Several app links do nothing useful today. Links to a lesson, a news post, a search with a query, and a book to read do not open the screen they name. A search link does not fill in or run its query. These links should each land on the right screen: the lesson or "No such lesson", the post, the search results, or the reader. Links shared from outside the app should open the content they point to.

In MoreRouteScreens.show, an ItemRoute is handled only for the "prompt", "learn", "tool" and "resource" details. The lesson, read and order details match no branch, and neither does a LinkRoute of type "post". SearchViewModel also takes only the api, so a query carried by the route never reaches it. The screen starts blank and nothing is searched. I'll read the id from either route kind once, then send "post" to the same ContentDetailScreen the learn items use, since a post is a news article of the learning centre. Lesson, read and order items go to their own screens. For search, I pass a SavedStateHandle through ViewModelComponentBuilder and run searchNow from init whenever "query" is present. That skips the typing debounce. For the reader, LibraryScreens.model currently sets bookId from productId only; it needs to fall back to "id" when productId is absent.

The test should drive MainActivity.onNewIntent with each link and wait for the text it expects. A lesson with a known id shows its title and its "Mark as done" action, and an unknown id shows "No such lesson". The post shows its title. Search shows the typed query and a Claude result. The reader reaches "Waiting for network", because the test device is offline and the book's download waits.